When a screen asks the station store for a full station before the station config has loaded, for example on a cold start with an empty cache and no network, it gets an empty value. When the config later arrives through a reload, that subscription is never updated and stays empty for good. Whoever asked for a station's full details early should receive them as soon as the config comes in, the same way the localized per-station subjects already refresh, so the screen fills in without having to subscribe again.

In StationStore, the code that applies a freshly loaded config walks the per-station localized subjects and pushes a new OptionalValue into each, so those recover once data arrives. The full-station subjects kept in stationFullSubjectsById get no such pass. A BehaviorSubject returned by observeStationFull before stationsById is filled keeps its empty OptionalValue even after a reload succeeds.

The fix goes in that same refresh path. I can loop over stationFullSubjectsById by index and emit a new OptionalValue built from stationsById for each key. stationsById can still be null, so I guard against that and emit an empty value rather than crash. A lazy fill inside observeStationFull would not work, because the subject has already been handed out. Only pushing into the live subject reaches a caller who subscribed early. Putting the loop next to the existing localized refresh keeps the two kinds of subject in step on every config change, including later reloads, not just the first.

The test has to reproduce the cold start. I load once so the cache is written, wait for the STATIONS_KEY entry, clear the preferences, and take the server down. A new store then hands out observeStationFull(3), and it must start without a value. With the server back up, reloadStations should fill that same subject, and its English name should read "City Pulse". The server comes back in a finally block so a failed assertion does not leave it down for other tests. Separately, the lifecycle-owner fix in StationListFragment is being made alongside this, with its own observer-count check in PlayerScreenTest.